The URL probe's timeout settings are hard to read. The constant for the connect timeout has a generic name, even though a separate read timeout sits right next to it. Opening the connection also takes an extra temporary variable and a separate null check. This is a readability cleanup only: the probing behaviour, the return values and the timeout values should all stay exactly as they are.

In probeUrl, TIMEOUT_MS (1000) is assigned to connectTimeout and READ_TIMEOUT_MS (5000) to readTimeout. The generic name makes it unclear which timeout the 1000 ms covers. I'm renaming it to CONNECT_TIMEOUT_MS so the two constants read as a pair, and I'm updating its single use in the connectTimeout assignment. The connection is obtained by casting openConnection(Proxy.NO_PROXY) with as? HttpURLConnection into a local c and then writing c ?: return false. I can fold that into one expression that ends in ?: return false. It is still the value of the try block, so non-HTTP schemes like file: still return false. The URISyntaxException and IllegalArgumentException handlers keep catching the same failures.

Nothing observable changes. The HEAD method, the timeout values and the no-redirect handling all stay as they are. Because the constant is private to the companion object, the rename is probably confined to this file. Existing tests for valid HTTP URLs, malformed URIs and file: URLs should pass untouched. If anything, a test that a file: URL yields false is the one worth keeping in place.